In `getWtteInfoModels`, the set that tracks which attendance persons have already been handled is named `tempList`. It is neither a list nor temporary, so readers misread its purpose. Give it a name that says what it holds, and leave the de-duplication behaviour exactly as it is.

Right now `getWtteInfoModels` walks the `DynamicObject` array and keeps a `HashSet<Long>` of `attperson.id` values. It builds a `WtteinfoModel` only for the first row it sees for each person. The comment already says this, but the variable name `tempList` points to an ordered, throwaway collection. Someone reading it could think order or duplicates matter in it. I'll rename it to `seenPersonIds`. That describes what it contains and why it is checked. Related cleanups elsewhere in the codebase fix similar misleading names, such as `trail` to `trial`, `faiList` to `failList`, and `dynsOfAtttribution`, so this fits the same effort.

This is a pure rename inside one method body. The variable is local, so no callers or other files need to change. The type, the `contains` and `add` calls on `object.getLong("attperson.id")`, the pre-sized `models` list and the first-row-wins rule all stay the same. A test should confirm that input with repeated person ids still gives one model per person. It should also confirm that the number and name come from the first matching row.